UserModel reads the stored Account by passing the database handle as the first argument to standalone query helpers (findOne, findLastOne, findOneNot). This reads awkwardly and no longer matches how the database query helpers are meant to be called. The account lookups should read as calls on the database instance. Login, phone and predict-day behaviour must stay exactly the same.

Four places in UserModel query the account table this way. predictDay looks up the Account whose id matches id(). lastPhone takes the last Account row and returns its phone. phone does the same lookup by id as predictDay. autoLogin fetches the first Account whose token is not "" and stores it in account. Each call passes DBHelp.instance(db) as a plain argument. The query helpers are probably being reshaped elsewhere to take the database as their receiver. I could keep thin wrappers with the old argument order, but then the project would have two calling styles for the same queries. So I rewrite each call site to call findOne, findLastOne or findOneNot on DBHelp.instance(db), with the same class and filter pairs.

Nothing else around these calls changes. The null checks, the try/catch with Timber logging, and predictDay's rule that an epoch-0 date yields null all stay. Account now sits in com.kw.ddys.data.dto.db, so UserModel's imports still need a look, and so does any other caller of the old helper form. Tests should pin down four things: autoLogin skips rows with an empty token, phone and predictDay match on the current id, lastPhone returns the phone from the last row, and predictDay returns null for an epoch-0 date.